The event class for opening route details checks its routeId and compares it through a local KotlinChecks helper. Other classes use that helper or the unclear l26 calls for the same job. The null check and equality should go through Kotlin's standard runtime intrinsics, so every value class behaves the same way and is easy to read.

Right now NavigateToRouteDetailsScreen4 calls KotlinChecks.checkNotNullParameter on routeId in its constructor and KotlinChecks.areEqual in equals. Across the package the same two operations are spelled several ways: KotlinChecks.checkNotNullParameter, KotlinChecks.checkParameterNotNull, and the opaque l26.K / l26.w pair. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and those are what Kotlin-generated code expects. So I'll import Intrinsics and call it directly rather than settle on one of the local helpers. Behaviour should stay the same. The null check still guards hashCode, which dereferences routeId. Equality still depends only on routeId.

This class needs only the import and the two call-site swaps. The sibling classes get the same treatment. Whether KotlinChecks and l26 can then be deleted depends on the remaining callers, which still need a look. A test should confirm that constructing with a null routeId still throws, and that two instances with equal routeIds are equal and share a hashCode.